The paging-state constant for "no more pages" is misspelled STATE_NOR_MORE in HistoryActivity and in several other list screens. This makes the paging code harder to read and search. It should be spelled consistently as "no more" everywhere, with paging behaviour left exactly as it is.

In HistoryActivity the private int constants STATE_NORMAL, STATE_LOAD_MORE and STATE_NOR_MORE drive recycler_state. When a loaded page comes back empty, the state is set to STATE_NOR_MORE and the "没有更多数据" snackbar is shown, so scrolling stops requesting pages. Any other page puts it back to STATE_NORMAL. The only problem is the name, which is a typo for "no more". The same misspelled constant is declared separately in WalletActivity, RedPocketPosterEditActivity and TemplatePosterEditActivity, and the comments there repeat it. I'm renaming it to STATE_NO_MORE in each place and keeping the value 2, so nothing about behaviour changes.

Every constant is private and local to its own activity, so this is a pure rename. Each class needs its declaration, its assignments and its comments updated together. The other references may sit outside the shown regions, such as guards in scroll listeners. A compile will catch any I miss, and a search for the old spelling will catch stale comments. Since behaviour is unchanged, the existing paging checks are enough. An empty page should still stop further loading, and a normal page should still allow it.